Several print-receipt dialogs cast values to a type they already have. One example is an (int) cast on the result of intValue(). The date picker also casts getString results to String. These casts add noise and may draw redundant-cast warnings. They should go, and the displayed text must stay the same.

In the printer-ready branch, the code builds a ConfirmDialog. The first text passed to it is String.valueOf((int)receipt.getDocNumber().intValue()). If intValue() returns a primitive int, the (int) cast does nothing. String.valueOf gets the same int either way, so a document number like 88.0 still becomes "88" as the comment says. I'm taking that return type from the method's name. I should still check how getDocNumber() and getDoc() are declared before I call the cast a no-op. If intValue() is the usual Number method, the truncation comes from that call and not from the cast, so the comment stays true.

The same pattern appears in other dialogs, around order.getDoc().intValue(). DateDialogFragment also casts getResources().getString(...) to String, and getString already returns a String. I'll drop all of these casts together so the dialogs stay consistent. I won't touch the printer check or the MessageDialog fallback. A test should check that a fractional document number such as 88.0 still shows as "88" in the confirm dialog.